The live data that reports a song's stem-separation status is still written against the old repository progress types and the old track-type enum on Mixdown. It also publishes through a setter whose name, `o`, says nothing about what it does. Those types are being replaced by the library's project store, so the class no longer fits the code around it.

Please move it onto the project store's clip key and asset status, and onto the current Mixdown quality values. Observers must keep getting the same statuses: complete, in progress with the job's count and id, or nothing at all.

Today `SeparationStatusLiveData` extends `MediatorLiveData<SeparationProgress.ClipKey>` and merges two sources from `dao.separationDao`. The first is the project state for the uuid and quality, which is stored in `job`. The second is a count of finished tracks. For `Quality.hq` the count covers both hq2 and hq4 tracks. `lq2` maps to the lq2 track, and every other quality maps to lq4. `publishStatus` gives completion priority. It emits a COMPLETE key with 0 and a null uuid, or an IN_PROGRESS key carrying `job.song.count` and `job.song.uuid`, or null when neither source has anything. Every emission goes through `o(...)`, which is unclear as a name.

The status types now live on `ProjectStore`, so the generic parameter, the `ClipKey` construction and the `AssetStatus` constants all move to `ProjectStore`. The enum on Mixdown is now `Mixdown.Quality` and no longer `TrackType`, with the same four track constants. I'm replacing `o` with `setValue` instead of `postValue`. Mediator source callbacks arrive on the main thread, so a synchronous set is correct there. It also keeps the emission order deterministic for callers.

The DAO's observers, as the lambdas receive them here, are probably not typed precisely enough. So I cast the project state to `SongEntityHolder` and the count to `Integer` before comparing it with zero. The null check on `c` still runs before the cast, so a null count still means not completed. `completed` starts out null and is compared with `Boolean.TRUE`. Autoboxed `true` is that same instance, so the priority logic behaves as before. The casts are worth a second look: if `observeProjectState` or `observeProjectStates` can be given proper element types, the casts can go.

Anything that observes this live data and expects `SeparationProgress.ClipKey` has to move to the project store type as well, and I still need to find those callers. A test should cover four cases. No emission from either source gives null. A job with no finished tracks gives IN_PROGRESS with the job's count and uuid. A count of zero is not completion. A positive count gives COMPLETE even while a job is present. For hq, a finished hq4 track alone should count, and so should an hq2 track alone.